Re-closing a month after it was reopened wrongly reopens the month after it. For example, closing February, reopening January and then closing January again leaves February open. A later month that is already closed should stay closed, so that its locked balances are not silently unlocked.

In `SaldoAkunRepository`, the close-book routine first calls `closePeriode` for the given month. It then works out the following month, with December rolling over to January of the next year, and unconditionally upserts a `PeriodStatusEntity` with status 0 for it. Opening the next month by default is fine on a first close. The problem comes when an earlier month is reopened after later months were closed. Closing it again overwrites the next month's closed row with an open one. The fix is to write the open row only when `periodStatusDao.select` returns nothing for that month. Existing status rows, closed or open, are left as they are. I prefer this to checking whether the row is closed and skipping only then, because an existing open row needs no rewrite anyway.

In the test I extend the existing open/close scenario. It closes February as of March 1, reopens January, confirms January is editable, then closes January again and asserts that February is still closed. The December rollover path should behave the same way, though this test does not exercise it.